EncryptGalleryTask calls two helpers that are not there under those names: SecurityUtils.getString, for the progress message, and AppControl.resolveUriPath. The task should compile and keep showing "encrypting X of Y" progress. It should also keep turning each selected ClipData item's URI into a file path before encryption.

The task's progress callback works out a percentage and sets the dialog message from the secure_gallery_encrypting_message resource, formatted with value and total. The loop over mClipData turns each item's URI into a path, checks AppControl.shouldProcess with overwrite and cipherType, encrypts the file and publishes progress. The utility class AppHashUtil is being renamed to SecurityUtils, and several of its members are being renamed with it, for example extractField to parseVersion. In the project as it now stands, the formatted-string helper is getString2 and the URI-to-path resolver on AppControl is getPath. The current calls therefore no longer resolve.

I am only repointing the two call sites. I will not add alias methods back under the old names, because that would keep parallel APIs alive. Nothing else changes: arguments, the null check on progressDialog and the shouldProcess gating all stay the same. I still need to confirm that getString2 formats varargs the same way, and that getPath behaves like the old resolver for content URIs. A test should check that the progress message text is correct and that a selected gallery item gets resolved and encrypted.